Across the sign-up flow, the registration data field is named exactly like its type, DBRegistrationData. Reading any use means working out whether the name refers to the field or the class. The field should get an ordinary lowerCamelCase name, with no change in behaviour.

In UsernameFragment, the field holding the shared registration data is declared as DBRegistrationData of type DBRegistrationData. restoreViews assigns it from AuthActivity.getRegistrationData and reads the username from it. saveRegistrationData writes the username back. This compiles only because Java resolves the bare name to the field in expression context. AuthActivity even carries a comment explaining that `new DBRegistrationData()` still names the class. A name that needs that explanation is a smell, so I'm renaming the field to registrationData, which matches the getter.

SignUpFragment, SignUpFragment2 and AuthActivity use the same pattern, so I'll rename the field in each of them at the same time. In AuthActivity the explanatory comment goes away, since there is no shadowing left to explain. The getter keeps its name, so callers don't change. Each rename is private to its class. The risk is a missed reference, and the compiler catches that, because the old name would then resolve to the type. No behaviour changes, so no new test is needed. The existing sign-up flow should still restore and save each field.